The exchange-name helper in synevio.types.trading is called `X`, which says nothing about its job. It converts between user-facing exchange names (`nice`) and ISO codes (`iso`). Give it a descriptive name and update every caller so that readers understand the symbol lookups without opening the class.

In this renderer, the security lookup passes the decoded exchange through `X.iso(...)` before calling `Lorritix.client.getSecurityDefinition`. The class name `X` hides that this is an exchange alias mapping. Elsewhere the same class supplies `nice` for the opposite direction, for example when encoding display strings in UserEventList and SecurityDefinitionWorker. I am renaming the class to `ExchangeNameAliases`. Its `iso` and `nice` methods keep their names and behaviour, so every call site stays the same apart from the qualifier. I am not wrapping it or adding a deprecated `X` alias. That would leave two names for one thing, and all the callers are inside this codebase.

The rename has to reach every importer in one pass or the build breaks. That includes StyledCell, TradeWindow, SecurityDefinitions, SymbolInputPanel, QuoteSubscriber, AlertTableModel, OptionChainFrame, ConfigHolder and probably others. I still need to check for any reflection or serialized references to the old name. Behaviour should not change, so the existing tests that exercise symbol lookup are enough as long as everything compiles.